The cart tests seed and read the fake server's cart rows under a collection name the server no longer uses. The cart table name is now "shoppingcart", so the tests should seed and check rows in that same collection. Otherwise seeded items never show up and the assertions check an empty list.

Right now CartTest's inCart helper builds a JsonObject row with seq_id, uid, goods_id, buy_amount and create_time. It takes the id from nextId("carts", "seq_id", 1) and appends the row to list("carts") on gateway.server().state(), all under a lock on that state. The serverCart helper also returns list("carts"). The table name has changed to "shoppingcart", probably in the server-side handlers, so what the tests seed and inspect no longer matches what the app talks to. Badge counts and cart contents would then disagree with what was seeded.

The fix is to use "shoppingcart" in all three places: the nextId sequence, the list the row is added to, and the list serverCart returns. That keeps seq_id generation tied to the same collection as the rows. A shared constant is tempting, but keeping string literals matches the existing style here. I still need to check that no other test or fixture in the project refers to "carts". After the rename, the tests should confirm that an item seeded with inCart shows up in the app's cart and in the badge.